The gift dialog and other screens reach the shared endpoints through differently named copies of ApiClient and Callback under several package paths. Their success callbacks also receive a response type with unclear names (t_2, a()) rather than the standard Retrofit Response and body(). This makes call sites hard to read and keeps them from sharing one client. I want the gift dialog to use the single common ApiClient and Callback and to read results through Retrofit's Response. Balance display, gift list paging and gift sending should behave exactly as they do now.

Today GiftDialogFragment imports ApiClient and Callback from g.app.common. Its three requests are fetchBalance, the gift list fetch and sendGift. Each overrides onSuccess with a t_2 parameter and reads the payload through a(). fetchBalance writes the count into diamondsText. The gift list handler calls paginateGifts only when the body is non-null; a null body leaves the pager unchanged, and onFinish still hides the progress bar. sendGift calls sendListener.deliver only when both the listener and the body are non-null. Sibling screens such as ShowFragment and ItemLoader import the "same" ApiClient and Callback from yet other package paths. So the need is to converge every caller on one client, not to fix this dialog alone.

I'm pointing the imports at the common module's ApiClient and the core Callback, and switching the parameter type to retrofit2.Response with body(). That shared Callback is probably declared over Retrofit's Response, so onSuccess overrides only compile once the parameter type matches. I considered keeping a thin adapter that wraps t_2, but that would keep the unclear type alive in every caller. The new ApiClient already exposes getBalance, getGiftList and sendGift with the argument shapes this dialog passes, so only the types and accessors move. The null checks stay exactly where they are, so control flow in each handler is unchanged.

Other callers move in step. ShowFragment switches requestSayHi to sayHi. ItemLoader's override renames onFailure to onError, which suggests the shared Callback names its failure hook differently. The onFailure or onError overrides in this dialog still need a look, because the hunks don't cover them. A test should pin down three things: a balance response puts its count in diamondsText, a null gift-list body leaves the pager untouched while the progress bar still hides, and a successful send hands the body's data to sendListener only when one is set.